The customer detail test checks that vehicles are listed, that the call action dials, and that a vehicle opens. It never covers adding a licence plate to a vehicle that has none. That flow is user-facing and could break silently. The test should also exercise entering a plate from the detail screen and see it appear there.

The test currently opens customer-1, waits for the detail and vehicle-1, then checks the dial intent and opens a vehicle. Nothing touches the plate-entry path. To cover it I need a vehicle with no plate owned by customer 1. Rather than depend on whatever the seed data happens to hold, I create one up front through ApiMapper.searchApi().createVehicle inside runBlocking. I pass 1, the VIN, "Spare", "Toyota", "Camry", and nulls for the rest, presumably including the plate. I cast the result to Success so I can read its id, which means importing app.garage.Success. If creation fails, the cast throws and the test fails early, which is what I want.

On the detail screen I click add-plate-<id>, type "77 XYZ" into plate-field, and press plate-save. Saving is probably asynchronous, so I wait up to 5 seconds for any node containing that text instead of asserting right away. The existing dial and open-vehicle checks stay as they are. I rename the test to say it now also adds a plate.